The setup-error listener for the JW player implements the opaque interface K with a callback named a(F). No reader can tell what it listens for. Move it onto the player library's readable setup-error listener and event types so the code says what it does and stays maintainable.

Right now JWSetupCompleteListener implements K and overrides a(F event). It logs "Setup error: " plus the event message and shows that message in a snackbar on the activity's rootView. From the class comment, nothing plays in that case, so adsReady stays false. The behaviour is fine. The problem is that K and F say nothing, and the class name suggests setup completion while it actually handles a setup error. The player library exposes OnSetupErrorListener with onSetupError(SetupErrorEvent). I'll implement that and keep the body exactly as it is.

The same rename has to happen wherever these types appear. That includes HomeFragment's JwSetupListener, the registrations in addPlayerListeners (which become addOnSetupErrorListener and its siblings), the c() and d() calls that become onPause() and onResume(), and the tests that register listeners through view.a(...). Other opaque names such as f_2 and a_2 probably need the same treatment. The player bridge test should still assert that a refused licence check yields exactly one setup error event through the new listener.